The table editor panel has to track the renamed accessors of the underlying table. The form panels that set up tables (expense, transport, vehicles, alimony and others) must keep the same model ids and update modes. Section-code prefixing, for example TAB72 becoming F41TAB72, must also keep working.

Right now getExpenseTable lazily builds an IFTableEditorPanel, names it "Table", and calls setModelId("TAB72") and setUpdateMode(2). Later, setSectionCode reads the current id back through getModelId, writes sectionCode plus that id through setModelId, and then walks the column model. The editor panel itself still delegates to table methods like getSelectionModel, getModel, getColumnModel, appendRow, setModel3 and bindTableActions. The table API now probably uses getTableSelectionModel, getTableModel, getTableColumnModel, addRow, setTableModel and attachTable instead, so the editor panel has to be brought in line.

I'm giving the editor panel thin pass-through setters and getters (setModelId4, setUpdateMode4, getModelId4, plus a few more aliases). Each one delegates to the existing method, so behaviour stays identical, and I'm moving every form panel's table setup onto them. That covers the two BKNebenerwerbPanel variants, both BKOeffentlichPanel variants, the ESVAlimente panels, BVMotorfahrzeugePanel, BKUebrigePanel and GVDittaPanel.

The prefixing order matters. The base id has to be set in the lazy getter before setSectionCode reads it back, and the prefixed value still goes through setModelId. A test should confirm that after setSectionCode("F41") the model id is F41TAB72 and the update mode is still 2.